HymnCache.loadHymnPages reads the page count for a hymnal through a raw Map local and an explicit Integer cast. The import and local exist only for that. This is clutter that hides the real lookup. The code should read the count from AppConstants.pageCounts directly, with no change in behaviour.

Right now loadHymnPages assigns AppConstants.pageCounts to a raw Map local called pageCounts. It then casts get(hymnId) to Integer to get maxPage, which bounds the while loop that calls loadPage from page 1 up to and including maxPage. The cast is needed only because the local is the raw Map. TabClickListener already assigns AppConstants.pageCounts.get(version) straight to an int with no cast, so the field probably has a typed Integer value. That makes the local and the cast redundant. I'll read the count straight into maxPage from the field and drop the java.util.Map import, since nothing else here seems to use it.

Behaviour stays the same. An unknown hymnId still yields null, and unboxing fails at the loop comparison exactly as it does today. I'm not adding a guard for that here. A test should check that a known id still returns a list with one entry per page up to its count.